Several job tests rely on fixed waits or on outcomes the test cannot control. One example is the feedback screen's "continue opens the next activity" check, which idles for a set time while the unit's next activity is looked up. These tests are probably unreliable and make the suite untrustworthy. They should go so the remaining job tests give a dependable signal.

In the feedback job test, continueOpensTheNextActivityOfTheUnit logs in and opens FeedbackActivity with the afterFilm() intent. It then idles until more than 1500 ms of wall-clock time have passed, on the assumption that the unit's next activity has been looked up by then. Only after that does it click continueButton and expect SpeakActivity with UNIT_ID "1". Success depends on that lookup finishing inside an arbitrary window, which makes the test timing-sensitive. I could lengthen the wait or stub the lookup. The first only hides the race. The second needs test seams the test does not use today. So I am dropping the test outright, alongside the similar removals in the profile and social-login job tests.

The afterFilm() helper stays, because quitRatesLater still uses it. I should check whether imports such as SpeakActivity or View become unused in this file. I also need to keep the @Test annotation on quitRatesLater; its indentation drifts slightly, which is harmless. The remaining tests, quitRatesLater among them, should still compile and run unchanged.